On the pending-payment screen, the total shown in tv_total does not always match the receipts that are actually ticked. This happens when a bill other than the first has a required receipt, or when bills, select-all or single receipts are toggled. The total should always equal the sum of the checked receipts across every bill, so that the patient pays the right amount.

Today PMStayPayFragment keeps two running sums. mSummax is set while the groups are built. mSummin adds the totalFee of receipts whose required is "1", but only when i==0, so it counts only the first bill. The click handlers probably adjust tv_total by adding or subtracting from the value already displayed, and fall back on mSummin as the floor. A required receipt in any later bill never enters that floor, and small drift from incremental updates can build up. I am not patching the i==0 condition. Instead I recompute the total from the views: I walk every group's ll_item, check each cb_checkbox_child, and add its tv_money. That keeps the total tied to what is checked, including required receipts that stay checked when their bill is deselected.

mSummin then serves no purpose, so it goes, along with its resets in onCreateView and in the ACTION_PAY receiver. The handlers in the click listener need a look so each sets tv_total from the recomputed total. The test marks a receipt required in the 普外科 bill, which makes that bill's required receipt count even though it may not be the first. It then pins exact totals after five steps: deselecting that bill, turning select-all off and back on, and toggling one receipt in 心血管内科 twice.